When several program files are compiled together, the initiation rules for stateful objects are emitted once per file. Every STATE stream in the merged schema therefore gets duplicate initiation rules. The output should contain exactly one set of these rules per compilation, however many files are given.

Right now the per-tree compile method builds its Preamble and then adds the result of compileStatefulObjectInitiationRules(schema.streams). Here schema is the merged DuraSchema that joins the streams of all files, so the rules are not specific to the file. The caller loops over programs and adds each tree's rules, so with N trees every STATE stream's initiation rules appear N times. I'm not sure that rules is a set that would remove the duplicates, and even if it is, building identical rules per tree is wasted work.

The fix is to hoist the call into the top-level method, right after the schema is built and before the loop over programs, and drop it from the per-tree method. The rules depend only on schema.streams, so moving them loses nothing. One thing to confirm is whether any other caller uses the per-tree method directly and relied on it emitting these rules. A test should compile two files that share or declare STATE streams and check that each initiation rule appears exactly once. It should also check that a single-file compile still produces them.